Two problems come up when a village sends a group out to settle a new spot. If too few members of the group are loaded, the attempt is abandoned, but the members that were loaded have already been teleported away, so they end up stranded with no new village. Also, building a tower keeps its chunk ticket, so the chunk stays loaded forever, whether the tower was built or the claim failed. The tower spawner block does the same. The wanted outcome: a failed attempt moves nobody, and every chunk ticket is released once the tower work ends.

Right now the settle path calls teleportSettlers first and only then compares the size of the returned list against MIN_LOADED_SETTLERS. The comment there already admits that some members may be unloaded. By the time it returns early, though, the loaded settlers are already at the new spot, while the economy points are never charged and nothing is recorded. I will count the sendable members before anything moves. A sendable member is one that is not the group leader, resolves through level.m_8791_ to an AbstractRecruitEntity, and is not dying according to m_21224_. If that count is below the minimum, the method returns at once, and teleportSettlers runs only after the check passes. Undoing the teleport after the fact is the other option, but it is messier and could still leave entities in odd states.

In the tower-placing method, the chunk at cp is probably held by a ticket taken earlier so that the template can be placed. Nothing ever releases it. I will release it with m_8438_ using the same ticket type, level and Unit.INSTANCE on both exits: the early return when createVillageClaimAt fails, and the end after the spawner, road and slots are set up. The tower spawner block entity also needs to release its chunk ticket right after placing the template.

There is also a check that iterates over p.settlers and returns true only when none of them is alive. It treats a null entity, meaning an unloaded settler, as gone. That could wrongly end a settlement whose members are just out of range. A null entity should make the check return false.

For tests, I want a group where only the leader and one other member are loaded: after many ticks, every recruit should still be near home. The tower spawner test should also assert that no tickets are left once the tower stands.